The liveness-check screen reached after the OCR step (ResultLiveTencentActivity) does not build. Its face-verification flow, the skip button and the back-press popup call into the Tencent face SDK, the popup library and the title bar through short names whose meaning is unclear, and two request bodies contain a malformed `da.` prefix. The screen should compile and call these libraries through their readable public API. Its behaviour must not change: the same requests, callbacks, toasts and resource release. This matters because users cannot get past identity verification while the module fails to build.

The screen does three things. The "跳过" skip action posts a JSON body with jumpType 2 through presenter.submitForm. startCloudFaceVerify builds the SDK input from faceId, orderNo, nonceStr, sign, the user id and the app config. It fills a Bundle with options such as compareType "idCard" and isEnableLog false, sets inService, and starts the SDK with a login listener. onBackPressed shows qualicationPop when it exists. None of this compiles. The SDK is reached through names like f6.b_2.a(), g6.a_2, h6.b_2 and j6.a_2.a_3.GRADE. The popup goes through o4.a_2.a_3(this).e(true).c(false).a(...). Both request bodies are written as da."application/json".toMediaType(), which is not valid Kotlin.

The fix is to name everything through its public API. The SDK entry point becomes WbCloudFaceVerifySdk.getInstance(), with initSdk, startWbFaceVerifySdk and release in place of b, d and c. The input type is WbCloudFaceVerifySdk.InputData and the mode is FaceVerifyStatus.Mode.GRADE. The listener is WbCloudFaceVerifyLoginListener, with onLoginSuccess and onLoginFailed(WbFaceError). The popup becomes XPopup.Builder with isDestroyOnDismiss(true), dismissOnBackPressed(false) and asCustom. The media type needs the toMediaType import. The title bar is reached through getTitleBar() and getRightTitle(), probably because the base activity exposes them as functions; I still need to check that. LiveTencentActivity and UserLiveTencentActivity get the same SDK names, so the screens stay consistent. I could keep the short names and add typealiases or a small wrapper. That would leave the unclear names in place and differ from the sibling screens, so I write the real calls directly.

The risky part is mapping each field correctly, because a wrong mapping would still compile when the types match. On the result, g() is isSuccess, b() is liveRate, d() is similarity and a() is error. On the error, c() is domain, a() is code, b() is desc and d() is reason. I check this against how each value is used. The domain is compared with "WBFaceErrorDomainCompareServer" and "WBFaceErrorDomainParams". Verify-failure toasts show "刷脸失败 " plus the reason. Login-failure toasts show the desc after "传入参数有误！" or "登录刷脸sdk失败！". The InputData arguments are positional, so their order must stay exactly as it is.

The control flow must not change. inService is set before initSdk and cleared in both the result callback and onLoginFailed, so a failed start does not block later taps on tvCamera. release() is still called on every result path, including a null result and a null error, and again at the end of onLoginFailed. Only the success path calls presenter.submitCheck(buildOrderBody(orderNo!!)). That still relies on orderNo being set before the service opens. The bundle keys stay the same, because the SDK reads them by name.

Other files need a look too. I must confirm that the face SDK and XPopup are real dependencies of this module, and that the installed SDK version has these exact method and property names. The other activities that still use short names, such as UserOcrTecentActivity with its OCR type enum and the blankj utilities, are part of the same cleanup and need the same care.

The first check is that the module compiles. Beyond that, a test should feed a mocked successful result and assert that submitCheck receives a body with this orderNo. A failed result in the compare-server domain should produce the reason toast. A params-domain login failure should produce "传入参数有误！" plus desc. Each path should call release exactly once and leave inService false. Pressing back while qualicationPop exists should show a popup that back does not dismiss. The skip action should still post jumpType 2 as application/json.